The shared test helper that signs a user in writes a session by hand. It builds a user model holding only an id and a username, and it takes its token from the stub server's internal lookup. The stored session therefore differs from what a real sign-in leaves behind, and each test has to pass both the user id and the username. Tests should sign in with just the username and the standard test password, and end up with the same session the sign-in screen stores.

Today `signIn(userId, username)` in `SdkTest` builds a bare `UserModel` with only `id` and `username` set. It asks `server.tokenFor(userId)` for a token and puts the username, the token and the serialized model into shared preferences. Any field the real login response carries is missing from that stored user, and the token never passes through the login endpoint at all. The new settings and notifications tests lean on the session the way the app does, so a session pieced together by hand risks hiding differences.

I'll have the helper call `SessionApi.login(username, "password1")`, because every test creates its users with that password. I then store `auth.user.username`, `auth.auth_token` and the Gson form of `auth.user` under the same three keys as before. The user id argument is no longer needed, so the signature shrinks to just the username. That means every call site changes: the four in `TasksTest` and the one in `MainScreenTest` become `signIn("alice")`. A test that signs in before its user exists, or with a different password, would now fail at login. That is what I want, since it matches the real sign-in.

While I'm in this helper, `settle()` should move the main looper's clock forward a second instead of only idling it, so animations and smooth scrolls finish. The tests should pin down that the signed-in calls from those files still succeed with a token the server really issued.